Two test classes each carry their own helper for opening the loan form and picking a customer from the list it opens at once. The copies differ in small ways. The pick flow should live in one shared place, so both suites go through the same steps and stay in step.

CustomersLoansTest has a private loanWithCustomerPicked(position). It starts LoanGUI, follows the started intent to CustomerListGUI, taps a row through the class's own tapRow, asserts that the list is finishing, feeds the result back to the loan form and idles. PaymentsJobsTest has loanFormForAna, which does nearly the same thing for row 0. It clicks the adapter view directly with performItemClick, idles before the click and never afterwards, and it does not assert that the list finished. Two near-copies drift apart, which they already have.

I am moving one protected static loanWithCustomerPicked(int) into AppTestBase. I am using the performItemClick form, because tapRow lives in CustomersLoansTest and may not be reachable from the base class. The shared version keeps the idle before the click, the isFinishing assertion and the idle after receiveResult. Both private helpers go. PaymentsJobsTest's callers switch to loanWithCustomerPicked(0), and its CustomerListGUI import is dropped. AppTestBase needs imports for ListView, CustomerListGUI and LoanGUI. The existing tests that use the helper act as the check.